Several UI test classes each carry their own private copy of a "wait until this dialog is showing" helper, because the shared dialog helper in the test utilities is visible only inside its own package. The copies have already drifted: the one in the free-tab test can skip a previous dialog, the one in the zero-bidding test cannot, and their signatures differ. I want tests in any package to use the single shared helper in com.pritania.util, so dialog lookups behave the same everywhere and later fixes to that waiting logic apply to every test at once.

FreeFragmentTest has a private static `shown(FragmentManager, Class<T>, Fragment previous)` that loops inside `await`. Each pass calls `executePendingTransactions()`, looks the fragment up by the type's simple name as tag, and returns it only if it has the right type, is not `previous`, and has a view. Each test builds the manager from `free.getContext()` cast to FragmentActivity and passes it in. ZeroBiddingTest has a near twin that takes the activity and has no `previous` argument. Meanwhile `Dialogs` in com.pritania.util already offers `shown(FragmentActivity, Class<T>, DialogFragment previous)`, documented as waiting, with the main looper and network replies running, until a dialog of that type other than `previous` is showing. The only thing blocking reuse is that the class and its method are package-private.

The root problem is visibility, not missing function. So the smallest fix is to make `Dialogs` and `shown` public. The other option is to keep the copies and keep them in sync, or move them into a shared base test class. Either way the same logic stays duplicated or a second home appears next to a helper that already exists and is tagged for exactly this job.

FreeFragmentTest then changes in three places. I drop the local helper and its FragmentManager import, and import `com.pritania.util.Dialogs`. In each test I keep a `FragmentActivity main` taken from the free tab's context instead of a manager. The one place that still needs the manager directly is the initial `assertNull` that SignInDialog is absent, which calls `main.getSupportFragmentManager()` inline. The share test's second lookup passes `ask` as `previous`, so it waits for a new SimpleTipDialog rather than returning the one just confirmed. That is the case the `previous` parameter exists for, and it must keep working through the shared helper. ZeroBiddingTest gets the same treatment and passes `null` for `previous` everywhere, which matches its old helper's behaviour of accepting any matching dialog.

There are a few edge cases. The shared helper's bound is `DialogFragment`, while the old local ones accepted any `Fragment`. SimpleTipDialog, SignInDialog, TipDialog, ZeroBiddingDialog and SimpleAlertDialog therefore have to be DialogFragment subclasses. They probably are, since they are shown as dialogs, but the compiler will confirm it. I also still need to read the rest of the shared helper's body. I should check that it requires a view before returning and compares identity against `previous` the way the local copy did. If not, `requireView()` calls right after the lookup could fail, or the share test could get back the old dialog.

Other helpers in `Dialogs` stay package-private unless something outside the package needs them. Opening more than `shown` isn't needed here. The `Fragment` import in FreeFragmentTest may still be used elsewhere in the file, so I only remove it if the compiler calls it unused.

The tests pin down the behaviour themselves. The sign-in ball click must show the "完成签到才可领取" tip, and confirming it must show SignInDialog with ball 6 still at status 0. After the share flow reaches status 1 on ball 7, a fresh tip starting with "恭喜获得" must appear, distinct from the first. The explain tap must show a TipDialog whose text starts with "活跃度是用户在APP内活跃性的重要指标". In ZeroBiddingTest, the insufficient-points and top-up flows must still find their dialogs. If all of these pass unchanged through the shared helper, the consolidation kept the behaviour.